The redirect image adapter, which cycles through RedirectVo entries, is written against short, unclear names from the easyrecyclerview library: a base adapter called d_2, a holder called a_2, and methods such as a, i, s and c. Nobody can tell from the code what each call does, and it does not line up with the library's documented adapter and view holder API. The adapter should use the library's named classes and methods, so the code reads clearly and stays consistent with the other adapters being moved over. Looping, sizing and click behaviour must not change.

Today RedirectAdapter extends d_2<RedirectVo>, and its inner RedirectViewHolder extends a_2<RedirectVo>. The adapter overrides a(ViewGroup, int) to build a holder. It also overrides a(a_2, int) to bind. That bind calls holder.a(i(position % s())), so a very large position from j_() wraps round the same entries. The holder's a(RedirectVo) works out its layout from c(), which is its context. When the item has a width, it scales by screen width over 320. When it doesn't, it falls back to a fixed 210 by 150 dp size. The names give no hint of what they stand for. I only know what they mean from how they are used.

The need is readability and consistency. The same library exposes RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder, setData, getItem, getCount and getContext. The other adapters being migrated alongside, such as FindGoodsAdapter and GradeListAdapter, move to those names. They also move to DividerDecoration, SpaceDecoration and OnItemClickListener. If this file stays on d_2 and a_2 while the rest move, the code is split across two vocabularies for one library. So I swap the imports and superclasses and rename the overrides. I map each short call to its named counterpart: i to getItem, s to getCount, c to getContext, and the holder's a to setData. I keep every expression around them as it is.

I could wrap the short names in local helper methods instead. That would leave the base types hidden and duplicate what the library already offers. Renaming directly is smaller and matches the neighbouring files. I am keeping the maths the same. That covers the 320f reference width, the truncating int casts, the width check that chooses between scaled and fixed sizes, and the dpToPx(…, 210f) and dpToPx(…, 150f) fallback. That way the visible result does not move.

Edge cases come along unchanged. The bind still takes position % getCount(), so an empty adapter would still throw ArithmeticException, just as the existing comment says. The field lookup in the holder still runs after the super constructor returns. The click listener is still set on every bind. I am not touching the modulo guard here. The rename should stay a pure rename, and any guard is a separate concern.

Something still needs a look. In this file the bind override keeps the name a, taking a BaseViewHolder and an int. FindGoodsAdapter renames its bind to OnBindViewHolder. Because the method carries @Override, I need to confirm that RecyclerArrayAdapter really declares a method with that name and signature. If it doesn't, this will not compile, and it should probably follow FindGoodsAdapter's form. The other files also keep a few short calls, such as b(...) for view lookup and adapter.b(...). Those need checking against the library too, though that is outside this file.

For testing, a small test should bind a RedirectAdapter with a handful of entries at a very large position. It should check that the holder receives getItem(position % getCount()). It should check the scaled size for an item with width and height set. With a 1080 px screen, a 100 by 80 item should become 337 by 270 px. It should also check that an item without a width gets the 210 by 150 dp layout params. Finally, a click after rebinding should open the redirect of the entry the holder currently shows.